Gesture events from the scene view (down, up, single tap confirmed, double tap, long press and two-pointer tap) only carry the screen position of the touch. Almost every app handler wants the matching location in the scene, so each one has to convert the point itself. By the time a collector runs, the camera may already be moving, for example after the built-in zoom on a double tap, so the converted location can drift from where the user actually touched. Each of these events should also carry the corresponding base-surface location, taken when the touch happens.

Today `DefaultSceneViewOnTouchListener` builds each event from a single `DoubleXY`. It emits `DownEvent` before the recognizers see ACTION_DOWN and `UpEvent` after they have all handled ACTION_UP. The recognizer callbacks `onRecognizerSingleTapConfirmed`, `onRecognizerLongPress`, `onRecognizerDoubleTap` and `onRecognizerTwoPointerTap` each wrap the recognizer's screen point in the matching event. The events go out through `tryEmit`, and the listener never converts a point into a scene location. Any consumer that wants to hit-test or place something has to call back into the view.

The trouble is timing. Collection goes through `launchAndCollectIn` gated on the RESUMED state, so a handler runs some time after the touch. The double tap and two-pointer tap paths call `zoomInAnimated` or `zoomOutAnimated` before they emit. A consumer converting later may therefore see a camera that has already moved. The single tap confirmed recognizer delays by `doubleTapTimeout` before it emits, so that path is late anyway. The most accurate moment I have is inside the listener, right where the event is built. So I call `sceneView.screenToBaseSurface` on the same coordinate there and pass the result as the second constructor argument. For double tap and two-pointer tap the zoom animation has already been started at that point. I expect the camera not to have moved yet, but that still needs a look. I considered doing the conversion inside the recognizers, but they only know about `MotionEvent`s and screen points and have no reference to the scene view. Keeping them scene-agnostic is simpler, and one conversion site per event in the listener is enough.

For the edge cases, the touch can land where there is no base surface, such as sky or space. Whatever `screenToBaseSurface` returns in that case, probably null, has to be representable on the event types. It must not throw, because this runs inside `onTouch`. Pan, tilt, pinch and rotate events are left as they are here. The conversion runs on every down and up even when nobody collects, so I should confirm `screenToBaseSurface` is cheap enough to call per touch.

The event classes must gain the new constructor parameter and a public property for it, which is an API change that needs docs. Anything else that constructs these events, such as tests or other listeners, has to be updated too. Separately, `launchAndCollectInSceneViewResumed` forwards its lambda straight to `launchAndCollectIn` as a value. If that function takes the lambda as a value rather than inlining it, `crossinline` does not compile, so I switch the parameter to `noinline`. I still need to check the signature of `launchAndCollectIn`.

Tests should pin down several things. Each of the six events should carry the screen coordinate plus a location equal to `screenToBaseSurface` of that coordinate at emission time. The two-pointer tap should use the midpoint. A touch off the surface should produce the empty or null location instead of failing. The existing ordering should be unchanged: down is emitted before the recognizers run, and up after them, with `isInteracting` cleared.